After you leave a good's details screen, it still listens for cart-count updates. Later changes to the cart, such as adding an item from the checkout list, keep reaching the closed screen and updating its cart badge. Once closed, the screen should stop reacting to cart changes, so dead screens are not kept around doing work.

Activity_GoodDetails subscribes carObservable to the RxBus "upate_car" event so that its carNumber badge follows the cart count. Nothing ever undoes that subscription. Once the activity is finished, the bus probably still holds the observable and the callback that references the activity. Every later cart change then updates a view on a destroyed screen and keeps the activity from being collected. The fix is to unregister the same key and observable in onDestroy, right after super.onDestroy(). It has to be the exact "upate_car" spelling the registration uses, odd as it looks, or the unregister matches nothing. I pair it with onDestroy rather than onPause because the badge should keep updating while the screen is only covered. Whether the registration happens in onCreate, so that the two calls pair once per lifetime, still needs a check.

The test I want sets up a cart with one item and opens 红富士苹果 from 商城. It grabs the carNumber view and checks that it reads "1". Then it goes back, opens 去结算, and adds 海南香蕉 with that row's btn_add. The held view must still read "1". That shows the closed screen ignored the event, whereas a leaked subscription would have bumped the badge. The test needs TextView imported.